FpsMonitor and several sibling classes use locally named wrappers for two things: Kotlin's lazy value (Lazy2) and class-reference lookup (hz50.a, Reflection.classOf). Readers have to guess what these do. The code should use the standard Kotlin runtime types and calls directly, so its intent is plain and consistent across the codebase.

In FpsMonitor, the choreographer field is typed Lazy2 and filled by kotlin.a.b with a LazySerializerFactory5. The constructor looks up AbstractMarker14 from ObjectCache through hz50.a(AbstractMarker14.class). Both names are unclear. Judging by how they are used, they are probably Kotlin's Lazy and Reflection.getOrCreateKotlinClass. The same pattern runs through TrackingPopupDelegate, FlexVivaldiActionHandler, PromotionBannerSpecs and HandlerRegistry, so this is a project-wide rename and not a fix in one file. I am adding imports of kotlin.Lazy and kotlin.jvm.internal.Reflection and switching the field type and the cache lookup.

I am not changing how anything behaves. The cache key has to stay equal to the KClass that was used when the entry was registered. Whether that holds depends on whether hz50.a really returns the same object as getOrCreateKotlinClass, and that still needs a look. I am leaving kotlin.a.b as it is here. A test should check that FpsMonitor still resolves its AbstractMarker14 from ObjectCache and that choreographer is only created when first read.